In the teacher's student directory, typing into the search field (name, student ID or mobile number) does nothing useful: the typed text never reaches the directory's search state, so the list cannot be narrowed. Typing there should update that search so teachers can find admitted students quickly.

This shared one-argument lambda picks its behaviour by `kind`. Kinds 8 and 9 build the doubt thread and the student detail. Kind 10 writes the typed text into `StudentsViewModel.searchQuery`. Any other kind falls to the default branch, which throws `IllegalStateException` with the kind in the message. The student directory keeps its state in `HomeViewModel2`, probably alongside the class filter. So kind 10 cannot serve it: it casts the target to `StudentsViewModel` and would fail. Adding kind 11, which casts the target to `HomeViewModel2` and sets its `searchQuery` to the argument as a `String`, follows the existing pattern and avoids adding another lambda class. I'll also extend the class comment.

The directory screen must create this lambda with kind 11 and its `HomeViewModel2` as target. That wiring, and the filter that reads `searchQuery`, still need a look. A test should admit two students, open the directory, type into the "नाम, विद्यार्थी ID, मोबाइल नंबर खोजें..." field, and check that only the matching student remains, including when combined with the class filter.